The pill reminder tab screen marks and checks the "returning from login" state on its intent through its own helper. That helper's names and meaning differ from those used by other screens, such as the shop cart, for the same round trip. The medication import and add-medication flows should use the shared registration-result handling instead. Then a finished login or registration is detected the same way across screens, and a stale result does not start an import a second time.

Today the tab activity goes through DeepLinkHelper in three places. showImportMedicationScreen and the 11111 add-medication branch both call markLaunchSource on the current intent before sending the user off to log in or to the prescription editor. onNewIntent calls isReturningFromLogin on the incoming intent, and if that is true it calls clearReturnFlag and then reads USER_ACTION. The shop cart screen is being moved to RegistrationIntents for the same pattern. It resets the registration result before leaving, checks isRegistrationResultOk when a new intent arrives, and resets again on the current intent. I want this screen to follow the same contract. A single helper keeps the meaning of the result extra the same everywhere and avoids two parallel sets of flags.

With that contract, "mark before leaving" becomes a reset of the registration result, so both launch points call resetRegistrationResult instead of markLaunchSource. In onNewIntent the check becomes isRegistrationResultOk(paramIntent), followed by resetRegistrationResult on getIntent(). Since setIntent runs first, this resets the new intent. The existing USER_ACTION handling, including setting it back to -1, stays as it is. So a later return does not start the import again, and the reset also guards against that. I still need to confirm that the login and registration side actually sets the result that isRegistrationResultOk reads. A test should pin down three things. An OK result triggers the USER_ACTION branch exactly once. A second new intent without a fresh OK result does nothing. A result-less intent never enters the branch.